The tax-lookup screen for pajak daerah does not build against the libraries the app actually ships with. Its request, image and card-list code is written against unclear local type names like `Response2`, `ImageLoader2` and `CardAdapter`, and method names like `bindView` and `onCardClick`. These do not match the real Volley, Picasso, cardslib and ListViewAnimations APIs. The screen should compile and behave as before against those libraries: the header guide image with placeholder and fallback, the searchable history card list with tap-to-reload, and the authenticated GET lookup with its "not found" toast. Sibling screens need the same treatment.

This activity builds a search screen. It loads a guide image from `AppConfig2.baseUrl + "/pbb/panduan_pbb.jpeg"` into `headerImage` with a preload placeholder and a city-header fallback. It fills a `CardListView` with history cards through an adapter wrapped in `CardListAdapterHelperImpl` for animation. It fetches transactions with a GET `JsonObjectRequest` (method 0) that dismisses the loading dialog on success and reports every failure as "not found". The logic is fine. What is wrong is the vocabulary it is written in. It imports `unnamed.Response2`, `unnamed.ImageLoader2`, `unnamed.CardAdapter`, `unnamed.VolleyError` and similar names. It also implements callbacks named `onCardClick` and `bindView`, and these probably match nothing in the libraries the project links.

I could write thin local shims under those names that forward to the real libraries. That would keep this file untouched, but it adds a layer nobody needs. It would also hide the real API from anyone reading the code. The cleaner fix is to point every import at the real classes: `com.android.volley` for `Response`, `VolleyError`, `AuthFailureError` and `JsonObjectRequest`; `com.squareup.picasso.Picasso` for image loading; cardslib's `Card` and `CardArrayAdapter`; and ListViewAnimations' `AnimationAdapter`. Then I rename the call sites to match. `Response2.ResponseListener` becomes `Response.Listener`, and `Response2.ErrorListener` becomes `Response.ErrorListener`. `ImageLoader2.with` becomes `Picasso.with`, and the chained `load`, `placeholder`, `error` and `into` calls keep their shape. The adapter field and its construction switch to `CardArrayAdapter`.

The inner card class needs the most care, because cardslib drives it through overridable hooks. The click registration becomes `setOnClickListener` with an `OnCardClickListener` whose method is `onClick(Card, View)`. The view binding override becomes `setupInnerViewElements(parent, view)`, and it still calls super before looking up `txt_nop`, `txt_nama` and the other fields. Both methods carry `@Override`, so a wrong name fails at compile time rather than silently never running. That is exactly the guard I want. The click body should stay as it is: it still clears `transactions` when that list is non-null before continuing.

Several things should not move. `CardListAdapterHelperImpl`, `EpajakItem`, `TableHelper`, `AppUtils` and `AppConfig2` stay in their current package. The `setAbsListView` and `setExternalAdapter` wiring already uses the library method names here, so it stays as is. The request probably overrides a header method for basic auth, given the `AuthFailureError` import. That override needs a look to confirm it is named `getHeaders`, unlike the `h` it is in the by-name result screen.

The same migration has to happen in the sibling screens. In the by-name result activity, even the adapter wiring and the listener methods still use single-letter names (`a`, `h`). The PBB activity and the nearby-hotels activity need it too. The nearby-hotels activity uses Universal Image Loader and `CardGridArrayAdapter` rather than Picasso. I should move them together so the shared helpers only ever see one set of types. Further files probably reference the same local names and need checking as well.

For verification, the first bar is a clean build of this module. After that, a few behaviours should be pinned down. The header image shows the placeholder and then the image, or the fallback drawable on failure. History cards render their fields through `setupInnerViewElements`. Tapping a card clears the previous transactions and triggers a fresh lookup. A successful GET dismisses the dialog and populates results. A failed request still shows the "not found" toast.